In the library catalogue tab, choosing "依開課教師" (course reserves by teacher) does not reliably take a user from a teacher to that course's reserved books. A user should see the teachers as groups, expand one, tap a course under it, and land on a list of that course's books. This is a core path for students looking for reserve readings, so it needs to work and to be covered by a test.

The catalogue test class already drives tab 4 through `AppHarness`. It waits for the top-level list to show three rows and then taps rows or covers to reach detail fragments such as `TargetTypeHyLibGetBookDetail`. Nothing exercises the teacher-based reserves path. That path differs from the others because it shows an `ExpandableListView` (`R.id.mExpandableListView`) of teachers, not a flat `ListView`, so tapping a row by its text does not reach the nested courses. I still need to check the fragment behind "依開課教師" and the course-to-book-list handoff into `TargetTypeHyLibLp`, and fix whatever breaks there. This probably touches other files along with the fake server data the harness serves.

The test pins down the whole flow. After tapping the row it checks there are two teacher groups. It then calls `expandGroup(0)` and forces a layout so the child views exist. After expansion, flat position 0 is the group header, so position 1 is the first course. I click that course with `performItemClick`, using `getItemIdAtPosition(1)` for the id. The test then waits for a `TargetTypeHyLibLp` fragment whose list shows two books. The expected counts should match the fixture data.